The runnable that locks the app's navigation drawer passes a bare magic number as the lock mode, and its comment just repeats that number. Readers can't tell which lock mode is meant. It should clearly express "locked closed" so the intent is obvious and maintainable.

Right now run() copies this.activity into a local of the same name, then reads drawerLayout and drawerView from it. It checks that the drawer view's absolute gravity has a left or right bit, throwing IllegalArgumentException otherwise, and then calls setDrawerLockMode(1, gravity). The literal 1 is presumably DrawerLayout.LOCK_MODE_LOCKED_CLOSED, but a maintainer has to look it up, and the comment "Apply lock mode 1" adds nothing. Swapping in the named DrawerLayout constant keeps the same value and behavior while stating the intent.

I'm also dropping the local variable that shadows the field, since reading activity.drawerLayout and activity.drawerView directly behaves the same. The gravity check and its exception message stay unchanged. I considered defining a private constant in this class, but the framework already names this value, so reusing it is simpler. No other file needs to change. A test should confirm that running the runnable leaves the drawer locked closed at the view's gravity, and that a view without horizontal gravity still throws.